Ordering a product from Coupang currently goes through the same generic market preparation as every other shop. Coupang's order page should instead be checked and confirmed on the phone's own browser view. When the product's options can't be confirmed, the user should get a clear message.

Right now prepareProductOrder acquires a CommandSession and runs SessionAcquire and then MarketPrepare(offer) together inside one Dispatchers.IO block. Any exception's message becomes the assistant's reply, and the session is released in finally. Every market, Coupang included, goes down that one path. I want Coupang orders confirmed natively against the visible webView. That work has to happen on the main thread, so SessionAcquire gets its own IO block. After it, I branch on the URL host: the Coupang host goes to CoupangCheckout.prepare, which gets the webView, a PreviewLoader and a PaymentInputVisibility, and everything else keeps using MarketPrepare. The try/finally around both keeps the session release and the exception-to-message behaviour. loadPreview now loads the path as a URL rather than wrapping it as a file URI, because it will open product pages. Its other callers still need a look to be sure none pass local file paths.

The test should pin down that a Coupang product address reaches the new checkout and that, when options can't be read, the last message is "구매할 상품 옵션을 확인할 수 없어요.". It should wait on the main looper until the accept callback fires.